The activity list adapter loads each activity's cover image through a call chain of single-letter methods on an unclear class, so it is hard to tell what the placeholder, error image and animation settings are. It should be written in readable, standard image-loading calls, with the same on-screen behaviour.

Right now `convert` loads `item.getImg()` into `mActivityImg` with `n.c(mContext).a(...).e(R.drawable.default_img).c(R.drawable.banner).b().a(...)`. Nobody can review that chain without guessing. The same pattern appears in the other adapters and providers, which are moving together to `Glide.with(...).load(...)`. In those, `e` lines up with `placeholder`, `c` with `error`, the no-argument `b()` with `dontAnimate()`, and the final `a(view)` with `into`. I'll apply that mapping here so every list reads the same way. I won't invent a separate helper for this one adapter.

This row differs from the others in two ways. Its error image is `R.drawable.banner`, not `default_img`, and it has no transformation. Both details must carry over unchanged. I'm swapping the import of `e.a.a.n` for `com.bumptech.glide.Glide`. I still need to check that nothing else in the file refers to `n`. A check should confirm three things: `default_img` shows while an image loads, `banner` shows when the URL fails or is empty, and the image appears without a fade.